The activity screens bind their views through an in-house annotation and injector pair, `BindView` plus `ViewInjector.inject`. We want every screen, ScorePage included, to use the xUtils view-injection API instead. That leaves one injection mechanism across the app and lets the custom one be retired. Field binding and the injection timing after `setContentView` must stay unchanged.

ScorePage declares its list, score text, time text and bottom layout fields with `@BindView(id)`. In `onCreate` it calls `ViewInjector.inject(this)` right after `setContentView` and before `init()`. The xUtils equivalents have the same shape: the `@ViewInject(id)` field annotation and the `ViewUtils.inject(this)` activity call. So the swap is one-for-one. Each annotation keeps its resource id, and the inject call stays in the same place so the views exist when it runs. I'm not adding a wrapper or shim, because that would keep two mechanisms alive, and the point is to converge on one.

The same edit has to go into every other screen that uses `BindView`/`ViewInjector`, such as the wrong-question list, follow-read, advertisement, videos, homework-error and notification activities. Once nothing imports the old classes, they can probably be deleted, but that still needs a project-wide search. I also need to confirm the xUtils dependency is on the build path. Package-private fields like the ones here should still be injected, though that is worth checking. A quick test is to launch ScorePage and check that `listView`, `scoreText`, `timeText` and `bottomLayout` are non-null after `onCreate`.